Some of the crash-reporting code carries needless indirection. A file's modification time is wrapped in a Date only to be read straight back, and the java.util.Date import exists for that alone. I'd like this tidied into plain, direct code with the current behaviour kept exactly as it is.

In CrashUploader, isCurrentCrashFile takes file.lastModified(), builds a Date from it, and immediately calls getTime() to get the same long back. It subtracts that from System.currentTimeMillis() and treats the file as current when the elapsed time is under 15000L. The Date does nothing but allocate an object and pull in the java.util.Date import. I'll subtract file.lastModified() directly and drop the import if nothing else in the class uses it. The comparison, the 15000L threshold and the debug log message all stay the same. One edge case is a missing file: lastModified() returns 0, which gives a very large elapsed value and therefore "not current", the same as before.

This is part of a wider cleanup of redundant calls. Elsewhere that means redundant toString() calls on a String, a needless Object[] wrap around a single varargs argument, and an unused start timestamp in ServerApi. The other changed files still need a review for the same patterns. A test should pin down the boundary: a file just modified reports current, and one whose timestamp is set back past 15 seconds does not.